The village's season is still worked out from the month and the location's latitude, with the south half a year behind the north. The server now sends each location a season map of dated entries such as "02.15:naked/03.15:spring", and that map should decide the season shown. A place's real seasons, including the "naked" one, then match what users see. Separately, a grandpa coffee scene that rain ends can keep being updated after it finishes and reach for a coffee cup that is already gone. That must not happen.

Today the grandpa scene test picks a place at latitude 50 and then at -50, with the sun at noon. It asserts that the two seasons are half a year apart and that ice skating is allowed only in winter. Then it moves the sun to midnight and checks that the grandparents sleep. That pins down the latitude-and-month rule, which is going away. The render helpers will read the location's seasonMap and ask SeasonMap.seasonOf for the entry with the latest "MM.dd" on or before the local date. When the date falls before the first entry, the year's last entry applies. The test has to describe that rule instead.

I am changing the test's helper to take the map string rather than a latitude. It writes it as "season_map" into the server JSON that ServerLocationInfo now parses. The latitude stays fixed at 50, since only the map should matter. The location id has to differ per map, or the cache could hand back an earlier location. So I build it from the map's hashCode and the longitude. I build keys from today's UTC date. The longitude puts the sun at noon there, so the local date is probably the same as the UTC date. One assertion uses a map whose second entry starts exactly today and expects "naked". That checks that an entry takes effect on its own start day and that a later-sorted entry beats an earlier one. The other uses a map whose first entry starts tomorrow and expects "winter" from the 12.31 entry, which covers the wrap to the year's end. I am dropping the skating assertions because they depended on the old pairing of north and south. The night check just needs any valid map, so "01.01:summer" will do.

The coffee problem comes from HomeScene.doTick. It calls update after super.doTick even when the scene finished during that same tick. When rain ends the coffee scene, its cup attachment is disposed, and then update goes on to fade it. I could put a null or disposed check in the coffee scene itself. But the same pattern could hit any HomeScene that ends mid-tick. So the guard belongs in doTick: update only while isRunning. The delayed sounds handling after it stays as it is.

The new outdoor test starts a CoffeeScene and runs until it reaches state 2000 with "cup_of_coffee" attached. Then it dispatches "rain" and runs until the scene is finished. After that it runs another 1000 ms. The point is that no tick touches the disposed cup, so the test has no further assertion. It passes when nothing throws.

A related case sits in the spine actor. An actor disposed while its spine loads should not copy into that spine when the posted work runs, and its load callback should not fire. That gets its own test next to the existing SpineActor tests rather than here.